The private helper methods in UpdateHelper have awkward names that are hard to read and search for. They are built from the enclosing method name joined to a suffix with a dollar sign, such as onResult$dismissLaterClick and downloadAndInstallUpdate$download. One local variable is also just called intent2. Please give these helpers plain names that say what each one does, for example which button it handles or what step of the download-and-install flow it performs. The update dialog, download, progress reporting, install and error handling must behave exactly as they do now. This is a readability cleanup only.

UpdateHelper shows an update dialog with "later" and "update" buttons, or a second dialog with a single close button. It wires each button to a small private method through a lambda. If the app lacks permission to install packages, it shows an AlertDialog whose positive button opens the unknown-sources settings screen. It then downloads the APK on a single-thread executor, posts progress to the main thread, and finally posts either an install step or an error toast. Every one of these steps lives in its own private method, and every one of those methods has a name of the form outer$inner. That includes onResult$dismissLaterClick, onResult$dismissClick, onResult$dismissAndInstallClick, downloadAndInstallUpdate$openInstallSettings, downloadAndInstallUpdate$download, $updateProgress, $installApk and $showError.

Those names are legal Java, but it is unclear why they are spelled that way. The dollar sign makes them look like synthetic members, and the prefix repeats the caller's name instead of describing the action. Someone reading a stack trace or grepping for the click handler for "later" has to decode the name first. The fix is to rename each method after what it does. The click handlers become onLaterClick, onCloseClick and onUpdateNowClick, named after the button rather than the method that builds the dialog. The settings launcher becomes openInstallSettings. The worker becomes downloadApk. The main-thread progress updater becomes updateProgress.

For the last two I want names that say more than "install" and "show error". Both methods first dismiss the download dialog, swallowing any failure in the dismiss, and only then act. Their doc comments already say the dismiss failure is ignored so the install or the toast still happens. So dismissAndInstall and dismissAndShowError describe the real behaviour better than installApk or showError would. A bare installApk would also be easy to confuse with a lower-level install routine. I also rename intent2 in the fallback branch of openInstallSettings to fallbackIntent. The comment there already calls it the fallback for when the per-app unknown-sources screen cannot be started.

I considered turning the click lambdas into inline bodies and dropping the helper methods entirely. I am keeping the methods because the lambdas already capture activity2 and apkUrlVal. Inlining would also change more than the naming and make the change harder to review. Keeping the signatures identical, including the unused View and DialogInterface/which parameters, means each call site changes only the name it refers to.

Every renamed method is private, so the callers all sit in this file. The new names must not collide with anything already in the class: the public downloadAndInstallUpdate stays as it is, and so do any other existing helpers. I still need to check that nothing finds these methods by name through reflection or keep rules. That is probably not the case for private lambda targets, but it is worth a quick search. The call sites to update are the three button listeners, the positive-button lambda, the executor.execute call, and the three mainHandler.post calls.

No behaviour changes, so a test only needs to confirm that the flow is the same. Tapping "later" or close dismisses the dialog. Tapping "update" dismisses it and starts the download. Progress updates reach the progress bar and the text views. A successful download dismisses the dialog before installing. A thrown exception dismisses the dialog and still shows the error. A build that compiles cleanly already proves that every reference was updated.